PitcherStats builds its reflective setter and getter names by upper-casing the first letter of a field name using the device's default locale. Under some locales, notably Turkish, "i" does not become "I", so fields starting with "i" (such as innings-style names) resolve to the wrong method and silently fail. Names should resolve identically on every device.

Right now updateDouble and getDouble build "set"/"get" plus the field name with its first character passed through String.toUpperCase() with no argument, which uses the default locale. On a device set to Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital I rather than "I", so a field like one starting with "i" maps to a method name that doesn't exist. getMethod then throws NoSuchMethodException. In updateDouble the comments say that is only logged, so the update is silently lost. getDouble says it falls back to 0.0 when the getter can't be called, so its caller gets a wrong value with no error.

These are Java identifiers, not user-facing text, so the mapping must not depend on the user's locale. Passing Locale.ROOT to both toUpperCase calls makes it fixed, and that needs the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent better. Nothing else changes: empty or null names still throw before the try, and the rest of the name is left as is. A test should set the default locale to Turkish, then check that updateDouble followed by getDouble round-trips a field whose name starts with "i".